The profile screen crashes or misbehaves in several places. If the server returns no first name, last name, mobile number or role, the profile load throws instead of showing the "Please update your name" hints or skipping the referrer section. A birthday picked in the date picker is stored with a URL fragment attached, while a server-loaded birthday is stored as a bare date, so one field holds two formats. Saving the referral QR image leaks its output stream and throws an IOException that hides the real cause. All of these should be fixed.

Right now the profile response handler calls equals on fname, lname and mno to compare them against "null" and the empty string. It calls role.equals("referrer") as well. If any of these values is a real null rather than the text "null", the handler throws a NullPointerException. The rest of the UI setup is then lost. I want a plain null check before each of the three field comparisons, so a missing value falls through to the existing else branches and their hints. For role, I'll flip the comparison to "referrer".equals(role), which returns false on null and leaves the QR and referral section alone.

The date picker's click handler sets birth_date to "&date_birth=" plus the day-month-year string. The field comment admits it can hold three different shapes. That makes every reader of birth_date guess whether the query-parameter prefix is there. I'll store only the date itself, so a picked date looks just like a server date, for example "5-3-1990", and I'll fix both comments to match. The risk is the code that builds the save request. It probably appends birth_date directly and relies on the prefix. I still need to check SaveUserProfile and any other reader, and add the parameter name where the request is built, or the server will get a bare date with no key.

In the QR save method, the catch block throws a new IOException with no cause, so the original failure is thrown away. I'll pass the caught exception in as the cause. The stream named out is never closed, so I'll close it in a finally block. That way it closes whether the write and scan request succeed or fail. I should confirm that out is always assigned before the try, because if it can be null, closing it in finally would throw and mask the real error. The dismissal of qr_dialog after the try stays where it is, reached only on success.

Tests should cover a profile response with null first name, last name, mobile number and role, and check that the hints show and nothing crashes. They should check that picking 5 March 1990 gives birth_date equal to "5-3-1990", and that the save request still sends date_birth correctly. A failing QR write should throw an IOException whose cause is the original exception.